Nothing checks what happens when a puck rests in the gap of the middle wall. One side then counts as having no pucks, and the game could wrongly declare a winner. We need a regression test confirming that a puck in the gap neither counts for that side nor ends the game.

The existing tests cover a real win, where the winner's time alone goes into the leaderboard through `timer3.pickBest`. They do not cover the near-win case. A puck sitting exactly on the centre line, in the passage through the middle wall, belongs to neither half. If every other puck is on the other half, side 2 looks empty even though the round is not over. I probably only need to pin this down with a test, since I expect `HockeyGame` already handles it. Still, the test must check both parts of the behaviour: `countOnSide(2)` returns 0, and `hasStage()` stays false after a tick.

For the setup, I build a two-human `PasseTrappeGame` through `GameTestSupport.humans`. I put puck 0 at the origin. The others go on a grid with y of -2 or -4 and x stepping by 2 from -4, so none of them overlap and all sit on the negative-y half. One `update(1 / 60f)` is enough for end-of-game detection to run, and it is short enough that the pucks barely move.